When units are shared with an alliance, the counts reported to the server are the counts the player picked. These can be higher than the number of units actually removed locally when fewer instances are sharable. Server and client then disagree. The server should receive the counts actually deleted.

For each asset in shareUnitMap, the loop takes up to Math.min(maxLimit, assetLimit) instances from uAssets. maxLimit is the picked count and assetLimit is uAssets.size(). It marks those instances for removal and removes their actors from the stage. Afterwards, sharedUnitassetidMap is built straight from shareUnitMap, which still holds the picked counts. So when a player picks more units than are sharable, the server is told more were sent than were deleted.

The simplest fix is to write the clamped value back into shareUnitMap before the loop. The server map then reflects what was really removed. That is simpler than keeping a separate counter map. Updating a value for an existing key while iterating keySet is probably fine for a HashMap, but I should check the map type. The misleading comment also needs updating. A test should pick more units than exist and assert that the sent count equals uAssets.size(). It should also assert that the count is unchanged when enough instances exist.